The recipe test in NecromancyTest keeps its own counter and a separate set of result IDs next to the map of ingredient lists it already builds. That is redundant bookkeeping. The test should check the same things, the number of recipes and the set of spawn-egg data values they produce, using the data it already collects. It should stay just as strict about duplicate ingredient lists, so the test is shorter and easier to read.

Right now the loop over Bukkit.recipeIterator() increments a count in the for header. It also adds each result's durability to a Set<Short> ids, and puts every sorted ingredient list into the eggs map from ingredient list to durability. Inside the loop there is already an assertTrue that eggs.put returns null, so no ingredient list can appear twice. That means after the loop eggs.size() always equals the number of recipes iterated. The durabilities stored as map values are exactly what ids gathers. So count and ids repeat information the map already holds. I can assert 31 against eggs.size(), compare the expected set of shorts against new HashSet<Short>(eggs.values()), and drop the Set import. HashSet is still used, so its import stays.

The one subtlety is that eggs.size() only matches the iteration count because of the duplicate-key assertion. If that assertion were ever loosened, a repeated ingredient list would shrink the map and the count check would quietly change meaning. As long as it stays, the strictness is the same. Wrapping values() in a HashSet collapses repeated durabilities, just as ids did, since several recipes can give the same egg. That explains the expected 24 IDs against 31 recipes. The later lookups, such as the sorted cow ingredient list, use eggs as before. The test still pins down the recipe count, the exact set of egg IDs, and the uniqueness of ingredient lists.